The login screen's sign-in chain is written against short, unreadable method and type names such as `disposables.b`, `.e`, `.o`, `.k`, `.p`, `g_2`, `z8.e_2`, `h9.a_2` and `y8.a_2`. Nobody can tell what each step does without digging. I want this code to use the standard RxJava operators and types, the same way the other screens in the project are being moved, so it reads clearly and stays consistent. Login behaviour must not change.

Right now the login flow calls `queryByKey(phone, pwd)` and chains a step with an anonymous `z8.e_2<PhoneBindingRequest, g_2<UserInfo>>`. That step saves the token and returns `getSummary()`. The chain then calls `.o(h9.a_2.b())` and `.k(y8.a_2.a())`, and finally `.p(new GrpcObserver<UserInfo>(context) {...})`, wrapped in `disposables.b(...)`. The comments and the shape of the calls make the intent clear: flatMap into a second request, subscribe on IO, observe on the main thread, subscribeWith the observer, and add the result to a composite disposable. The names just hide that.

The other activities are moving to `flatMap` with `io.reactivex.functions.Function` and `ObservableSource`, to `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, and to `compositeDisposable.add(...)`. So I am following that same pattern here rather than inventing a local wrapper. That means swapping the `w8.g_2` import for the four new ones. It also means using the `compositeDisposable` field, which I should confirm `BaseActivity2` exposes, since the other activities already rely on it.

The order must stay exactly as it is. The token has to be stored inside the flatMap before `getSummary` is subscribed, and that holds because the function body is unchanged. The `GrpcObserver` callbacks also stay as they are. A check should confirm that a successful login still saves the token, fetches the summary and reaches the main screen. It should also confirm that a failure still dismisses the loading dialog and keeps the screen open.